On the retailer product order screen, quantities and values sometimes show up on the wrong product, and collapsing a category can save the wrong product to the temporary order table. Each row's data is stored under a key made by writing the group number and child number side by side, so different rows can get the same key. For example, group 1 child 12 and group 11 child 2 both become "112". Every row in the list needs its own key, so that entered quantities, computed values and saved order lines always belong to the right product.

Today the adapter builds one key per row by joining the decimal text of groupPosition and childPosition. getChildView parses that text into an int to index allQuntity_edit and alltotalvalueedit. It also uses the same text as the key for the product snapshot maps: procodehmap, prodnamehashmap, product_balance_qty, productpricehashmap, mrphashmap, classificationidhashmap, categoryididhashmap and categorynameidhashmap. The quantity text watcher writes valuehashmap and quantityhashmap under it. When a group collapses, the save code rebuilds the key from groupPosition and childSize, reads everything back, and writes the same text into temp_pro_grpId_childId.

Joining digits is not one-to-one. Once any group or child index reaches two digits, different pairs give the same string: group 1 child 12 and group 11 child 2 both give "112". When two rows collide they share a quantity slot, a value slot and a map entry. Whichever row is drawn last overwrites the product code and price, so the amount is computed at the wrong rate and the collapse inserts the wrong product. The int form also grows quickly, so the 20000 array bound can be reached with far fewer rows than that.

I want each row's key to be its place in the whole flattened list. Constants appears to offer a rowKey(adapter, group, child) for this, since I don't need to touch another file. I still need to check that it sums the child counts of the earlier groups and adds the child index, so that the result is unique and dense. I considered a separator such as group plus "_" plus child. That fixes the map keys, but the arrays need an int index. A formula like group times a constant plus child would cap the number of children per group and spread the indices out toward the 20000 limit. A flat position fixes both problems with one number, and I can store it as an int in the holder fields and as its string form in the maps.

In getChildView I compute the key once into a final local, rowKey, and use it for the three holder positions, the array reads, the map puts, and inside the text watcher. The watcher then captures a fixed value and no longer rebuilds the key from the position arguments. In the collapse path I compute the key once from groupPosition and childSize and reuse it for every lookup and for both temp_pro_grpId_childId puts. I also update the two field comments so they describe the new key instead of the digit-joining example.

There are a few edge cases. The flat index depends on the group sizes at the time the key is computed. If the data changes between building a row and collapsing its group, keys could shift, though that was already true of positions. The total row count must stay below 20000 because of the array size. The temp_pro_grpId_childId column now holds a flat index instead of joined digits. Any code that reads that column back, or any rows left in tempdatastore from before, probably needs a look so that old and new keys don't get mixed.

A test should build groups where the old scheme collides, such as group 1 with at least 13 children and at least 12 groups in total. It should enter quantities in group 1 child 12 and group 11 child 2 and check that each keeps its own quantity and value. It should also collapse both groups and confirm that the saved rows carry the correct product codes, rates and distinct keys, and that the largest key stays under the array bound.